When the leagues screen is switched to a specific league, only the league header and division update. The table, match list and scorer list keep showing data from whatever league was displayed before, so the screen mixes two leagues. The cup match list behaves the same way: if the newly shown league has no league cup, the previous cup's matches stay around. The league chat button is also not shown when a league view is displayed. Switching leagues should refresh everything on the screen consistently, and the chat button should be visible whenever a league is shown.

Right now `loadLeague(leagueId)` fetches the league and sets `division` from `league.getLevel()`. Its own comment says that table, matches and scorers keep their previous contents. It also leaves `leagueId` and `otherLeagueId` untouched. So any code that reads those fields afterwards still points at the old league. For example, the cup lookup through `getLeagueCupsForLeague(leagueId)` or later refresh passes probably use them. That is the cause of the mixed screen.

The fix goes inside the existing non-null branch, before the UI-thread runnable is posted. There I set `leagueId` and `otherLeagueId` to the requested id and load `table`, `matches` and `scorer` from `myActivity` with `getTable`, `getTournament` and `getScorer` for that id. Keeping this inside the null check preserves the documented rule that a null league changes nothing. I could instead clear the lists and wait for the periodic refresh, whose interval is `REFRESH_INTERVAL`. That would leave the screen empty or stale for up to that long, so loading directly is better.

The cup problem is a parallel one. In each of the three branches that find no league cup, `leagueCup` is nulled but `cupMatches` is not. Any view or adapter that checks `cupMatches` would then keep rendering the old cup, so I clear `cupMatches` alongside `leagueCup` in all three. In the branch that builds the league view with `FrameLayoutMyLeague` and `MyLeague`, I also call `showView` on `ButtonLeagueChat` so the chat entry is available.

A test should load league A, then league B, and check that `leagueId`, `table`, `matches` and `scorer` all belong to B. It should also check that a league with no cup leaves `cupMatches` null, that a null `getLeague` leaves the state untouched, and that the chat button is visible in the league view.